ThresholdCheck is a suspend lambda that reports whether an int is strictly above its threshold. It refers to its base class, function interface, continuation type and suspension marker through the short package names l9, u9, j9 and k9. It is unclear what those packages are, and they probably do not resolve to the Kotlin coroutine and function runtime types this class is meant to build on. The class should compile and link against the standard Kotlin runtime types. Its behaviour must not change: a strict greater-than check that gives the same answer for both kinds.

Today ThresholdCheck extends l9.SuspendLambda and implements a raw u9.Function2. It passes 2 to the super constructor as the arity and takes a j9.Continuation in its constructor and in create, and casts to one in invoke. In both branches of its resume logic it reads k9.CoroutineSingletons.COROUTINE_SUSPENDED and calls m5.a_2.o0 on the result. It then returns this.value > limit. Both kinds compare the same way, and kind only chooses which branch runs.

The problem is that every runtime type this class depends on goes through those unclear package names instead of the Kotlin runtime. The types it means are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will point each use at those, changing the superclass, the interface, the constructor and create signatures, the cast in invoke, and both suspended locals.

I will write fully qualified names at each use rather than add imports. That matches how the file already names these types, and it keeps them from clashing with any other type named Continuation or Function2. I will give Function2 explicit Object, Object, Object type arguments instead of leaving it raw. This fits the existing invoke(Object, Object) signature and avoids raw-type warnings, with no effect on dispatch. I will leave m5.a_2.o0 alone. Its package is just as unclear, but I cannot tell from this class what it should map to, so it still needs a separate look. The arity of 2 and the create override returning a fresh ThresholdCheck keep their current form.

A test should confirm three things. The comparison stays strict, so with threshold 10 the value 10 gives false and 11 gives true. Kind 0 and kind 1 return the same answer. Calling create or invoke gives a new instance that carries the same threshold and kind, and does not change the receiver. It should also check that the class loads as a Kotlin SuspendLambda and Function2, so that code that calls it as a coroutine lambda can use it.